The generated view-binding class for the share copy-writing popup resolves its views through a helper imported as binding.util.BindingUtils, while its click handling already comes from ButterKnife. Sibling bindings reach for other lookup helpers again (binding.internal.BindingUtils, and a class called d_2 with a method f whose role is unclear). That mix makes the bindings hard to trust and maintain, and the popup's lookups depend on a package that none of its siblings use. The popup should bind its three radio buttons, radio group, and save/choose_iv clicks through ButterKnife's standard lookup support, consistent with the other bindings, with unchanged behaviour.

Today ShareCopyWritingPopup_ViewBinding fills mRbTkl, mRbDlj, mRbJwa and mRadioGroup with BindingUtils.findRequiredViewAsType, and finds the save and choose_iv views with BindingUtils.findRequiredView. It then hangs a DebouncingOnClickListener on each that calls target.onViewClick. The listener already comes from butterknife.internal, but the lookups go through binding.util.BindingUtils. Other bindings import binding.internal.BindingUtils instead, a different package, so I still need to check whether the binding.util one resolves at all and behaves the same. The fix is to bind against ButterKnife's own butterknife.internal.Utils, which has the same two methods with the same argument order: source view, id, description string, and for the typed form the class.

I could instead pick one of the local helpers and point everything at it. But that keeps a parallel copy of library code whose contract I would have to keep in step with ButterKnife. The typed lookup would also keep two names (BindingUtils versus d_2.f), and d_2's contract is unclear to me. Since DebouncingOnClickListener is already taken from ButterKnife, moving the lookups there gives one dependency. The call sites change only in the qualifier, so ids, description strings such as "field 'mRbTkl'" and "method 'onViewClick'", and the target classes all stay as they are. The saveView and secondClickView fields are still assigned the found views for unbind.

The same switch applies to ShareActivity_ViewBinding, MixPartShadowPopupView_ViewBinding, DyTextSharePopup_ViewBinding, InviteFriendPopup_ViewBinding and other binding classes. Afterwards I should check whether anything still imports the old helpers before deciding their fate. A test should inflate the popup and confirm all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming the field or method, and that a tap on save or choose_iv reaches onViewClick with that view while a quick repeat tap is debounced.